The splash screen test only checks that a cold start ends up on the main screen. Nothing checks how the splash picks an ad provider from the stored ratio, or that it writes its ad flags on the way through. A regression there would go unnoticed. I want a test that pins down this behaviour.

The existing test boots a Session, starts SplashActivity and waits up to 15000 ms for MainActivity. That is not the only test in the file. From the other tests, the splash probably writes "show_ad" from the server's online setting. Those tests set that flag by hand to get past it. The ratio is kept under "splash_radio" as JSON with "pangle" and "ylh" weights. Setting the ratio to pangle 0 and ylh 100 before the splash starts should make the choice deterministic: the splash must go to SplashGdtAdActivity.

So the test stores that preference through PreferenceUtil on the Robolectric application. It then starts the splash and waits 1000 ms. After that it asserts three things. The current activity is SplashGdtAdActivity. The "show_ad" flag is true. The launched intent carries an int "type" extra of 0, with -1 as the fallback so a missing extra fails the test. I still need to confirm how "type" is used downstream. The fixed 1000 ms wait assumes the handoff happens inside that window. If it turns out flaky, polling with until would be more robust. The test also needs the RuntimeEnvironment and PreferenceUtil imports.